The splash screen test suite includes a test that routes a silent backend through a real loopback socket and a background accept thread. That setup leaks a thread and held sockets and makes the suite fragile. The suite should run cleanly and deterministically without that test.

Right now timeoutOfASilentBackendWithSavedTokenGoesToMain opens a ServerSocket on loopback and starts a thread that loops forever accepting connections into a list. It points BACKEND_URL at that port, saves a login token, launches SplashActivity, and fires the next scheduled alarm by hand to simulate the timeout. It then expects MainActivity with no "isOK" extra. The accept thread only exits when the socket closes, and the test depends on real network behaviour inside an otherwise simulated run, which is probably why it is unreliable or slow. The held list is also filled from another thread with no synchronization.

Rewriting it around a fake backend would be better, but that takes a seam in the production code that I would rather not add here. So I am deleting the test and leaving the other tests alone. After that I should check whether the Socket, ServerSocket, InetAddress, ArrayList, List or alarms() imports and helpers are still used anywhere else in the file. The timeout-with-saved-token path no longer has coverage and needs a deterministic test later.